The rule view of a KQI row in the contract KQI window shows only the KQI model's single violation and warning thresholds, plus a schedule id. It should list each actual rule of the clause, with its level, condition, threshold and schedule qualifier. Without that, users cannot see what a clause really evaluates against.

Today the Context built from an SlaClauseElement carries the KQI model's operator, its SLO violation and warning values, and an optional schedule id taken from the RuleContext. The rule menu item builds its text from those fields. That describes the model, not the clause, so a clause with several rules, adaptive thresholds or schedule qualifiers is shown wrongly. The clause's own rules are never passed to the GUI.

I plan to carry the transfer Rule list from SlaVersionFactory into SlaClauseElement, then have Context store it under a new key next to KQI_RT, so the menu item can read it the same way it reads everything else. I could rebuild the rules from the model fields already in Context, but they hold only one operator and two thresholds, which is not enough. The rules can be null, so the reader has to handle that. A test should open the rules of a Gold KQI row and check the text of each line.